Several problems show up when working with charts and the zoom view. Pressing Cancel in the Save Image or Save as SVG dialog still writes a file if one was picked first. Zooming out while scrolled to the left or top edge leaves a different scroll range than zooming out in the middle, so the right or bottom edge can no longer be reached. Value axes can stop short of the data: 0 to 1 should end on a tick at 1, and fractional bar sums should be covered. Demo positions should read as kilobases. Failed PNG saves should tell the user.

Both save actions call showSaveDialog and ignore its return value. They then read getSelectedFile and write whenever it is non-null. JFileChooser keeps a file picked before Cancel as the selected file, so Cancel still writes it. In ZoomPanel's PNG action and SwingVisualization's SVG action, I will keep the answer from showSaveDialog and write only when it is APPROVE_OPTION and the file is non-null. While I am in both actions, two related problems need fixing. A PNG write failure is only printed with System.out.println, so I will also show a JOptionPane message. SaveAsSvgTask closes its writer only on the success path, so I will move the close into a finally block with its own IOException handling.

The edge-zoom bug comes from the srcRect clamps. When srcRect.x is negative, the code grows width by subtracting x and then sets x to 0. The same happens for y and height. That extra width or height is a second correction on top of moving the rectangle back inside. The next clamp checks against the image width or height, and the resulting rectangle, and so the scroll range, differs from the one produced in the middle of the image. The comment already states the invariant: 0 <= x and x + width <= image width. Setting x or y to 0 and leaving the size alone is enough, and the next clamp still handles overflow on the far side. I prefer this to adjusting the scrollbar maximum afterwards, because the rectangle is the source of the mismatch.

There are some smaller ZoomPanel fixes. mapDestToSrc truncates toward zero, so a point just left of or above the image maps to column or row 0, inside it. Math.floor keeps such points negative. The factors table has 91 where 90 clearly belongs. zoomOut treats everything up to 2500 percent as a table step, while the table ends at 2000. I will lower that threshold to 2000 so values above the table drop by 500, and correct the comment to match.

The axis expectations come from the tests, and I still need to look at the tick code itself. Probably the stepping loop accumulates a float step and misses the final tick at 1 by rounding, or it compares with a strict bound. The bar chart case suggests the maximum is rounded to an integer or otherwise loses fractions before the 5% headroom is added. The Demo's SVG should label 100000 bases as "100.0 kb". Whatever formats those positions needs checking so it treats them as bases.

Most of the testing goes in VisualizationTest. A small helper can install an ILabelFormatter on the Y axis that records each value it is asked to label, then draw the chart into a 500 by 300 BufferedImage. A LineChart from 0 to 1 with maxY 1 should yield 11 ticks, the last equal to 1 within 1e-6. A BarChart of 0.3 and 0.4 should end at 0.735 within 1e-4. The demo test also saves an SVG and checks for "100.0 kb".

For the zoom, a ZoomPanel of 1000 by 800 is sized to 300 by 200 and laid out. The test zooms from 1 to 0.5 once in the middle and once after setting both scrollbars to 0, and checks that both maximums match. For Cancel, saveThrough gains a flag choosing approveSelection or cancelSelection. The cancel case waits only 20 polls instead of 100, since nothing is expected, and then asserts that the picked file does not exist. The existing PNG and SVG saves pass true.